The properties admin console applies a change whenever a request carries a property name and value, however that request arrives. A link opened by a signed-in admin from anywhere can therefore rewrite properties, including the admin password, and those changes may persist on disk. A change should take effect only when submitted from the console's own form. Any other request should leave the property untouched and explain why.

Today `PropertiesAdminController` renders the form and, in the same GET, calls `changeProperty` whenever `propertyName` is non-blank. The form and the change share one URL, and nothing ties the request to a page the admin actually loaded. I'll keep the GET form as it is and give the admin's session a random UUID, created the first time the page renders and reused afterwards. The form carries it as a hidden `token` field. A change is applied only when the parameter equals the session value. Otherwise the page reports "not changed: send it from this page's form". If there is no session, the token stays null and nothing changes. Moving to POST would be the other option, but that alone doesn't tie the request to the rendered page.

The existing realm test has to be updated. It first fetches the page with a change request, asserts the password is still `changeit`, then extracts the token and resends. The cleanup in `finally` reuses that token under the new credentials. That probably relies on `send` keeping one session across calls, which still needs a look.